The live summary screen no longer fits the APIs it now depends on. The live-limit and recover view models now wrap their results, the verification view model and the title bar expose different calls, and the recover bean carries a live id rather than a search id. The screen should build against these APIs and still behave as before. The limit check should decide between starting verification and showing the verification dialog. The recover dialog should appear once per pending result. Resuming a live should hand the right id to the streamer page.

Today LiveSummaryView reads limitResult as a bean and starts verification only when canLiveLinking is 1. It passes liveInfoState straight to showRecoverDialog, and calls verificationViewModel.start(true) on every verifyLiveData emission. The title bar is set up through setLeftIcon, setBackgroundColorRes and a leftImageView property. The recover dialog puts bean.searchId into the intent. None of this matches what the surrounding code offers now. The limit result carries a wrapped Boolean, read with peekContent(). The recover state is wrapped and read with getContent(), which can return null. The bean's id for recovery is liveId. verifyLiveData is a small ObservableResult whose active observers receive each call.

I'm keeping the same observer structure and the verifyLiveData funnel, and only swapping the reads and calls. For the limit, verification starts when peekContent() is false, and any other value shows the dialog. The comment above that branch still speaks of a value of 1, so it needs a look. For recovery I use getContent() with a null check rather than peeking. That way a consumed or empty event does not open the dialog a second time, probably including when the observer re-attaches after a lifecycle change. On verifyLiveData I call isVerified() on the verification view model. For the bar I use setWhiteBackIcon and setBackgroundResource, and I find the left button by R.id.nav_bar_left_btn, keeping the 37×48 dp resizing.

Alongside this, the fragment's pause and resume hooks move from setPaused to setFinished. A test should pin down that a false limit result starts verification and a true one shows the dialog. It should check that a recover event opens the dialog once and a null content does nothing. It should also check that the streamer intent carries liveId under LIVE_KEY_RECOVER_LIVE_SEARCH_ID.